The Robolectric job tests that start the main screen never close it when a test ends. Whatever it leaves running can then leak into later tests in the same run and make them flaky or order-dependent. Each test should start from a clean main screen.

Today MatchHomeJobsTest, like MainNewActivityTest, MainRulesTest, the score list, filter and settings job tests, has no teardown at all. ESportsJobsTest, MaterialJobsTest and HomeInformationJobTest do have an @After, but it only stops the StubServer. Nothing shuts down the main screen a test opened, so probably its activity, fragments or push room (MatchPushManager is involved here) stay alive into the next test. A MainScreen.close() helper is what the other test files call, so every test should go through that one shared cleanup. That beats asking each test to clean up inline, because an @After still runs when an assertion fails partway.

So I give MatchHomeJobsTest an @After tearDown that calls MainScreen.close(), and I import org.junit.After. In classes that already stop the StubServer, I close the screen before stopping the server. Whether close() copes with a test that never opened the screen needs a look. A check would run two screen-opening tests back to back and confirm the second starts fresh.